The two shared bitmap lambda instances in BitmapLiveDataLambda have meaningless names, instanceA and instanceB. In BrushViewModel it is unclear which one backs the stamp bitmap and which backs the preview. The names should say what each instance is for, so readers stop mixing them up.

BitmapLiveDataLambda holds two static singletons that differ only in their constructor's kind argument. instanceB is built with kind 1, and BrushViewModel passes it to B0 for its stamp field. instanceA is built with kind 0 and backs preview. Nothing in those names ties them to their roles, and the A/B letters merely follow the 0/1 order. Anyone reading the view model has to trace kind to know which bitmap is which. I'll rename the constants after their consumers, STAMP for kind 1 and PREVIEW for kind 0, and keep the kind values exactly as they are so behaviour doesn't shift.

I'm choosing a rename over an enum or named constants for kind because kind may be read elsewhere, and I only want the fields renamed. Other references to instanceA or instanceB still need a project-wide search. A test should check that stamp still resolves to kind 1 and preview to kind 0.